The "resume updated" EventBus signal is sent and matched everywhere as the bare number 2. This happens in presenters, edit screens and the receiveEvent switch in MainActivity. The code is easy to mistype and hard to search for. Senders and the receiver should refer to one shared, named code instead.

HomeResumePresenter's onSuccess posts new Event(2) and then shows the "简历已开放" toast and calls view.setResumeStatusSuccess(). The same literal 2 is used by the Edit* activities' uploadSuccess(), by ResumeTopPresenter, SearchResumePresenter, LookMinePresenter, HomeTopPresenter and ResumePresenter, and by MainActivity's onActivityResult. MainActivity's receiveEvent has a case 2 that calls homePresenter.getUserInfo(). Nothing ties the senders to that receiver except the number itself. I want one named constant in MEventCode.EventCode, UPDATE_RESUME, for every sender and for MainActivity's case label.

The constant has to keep the value 2 and be a compile-time constant so it still works as a switch case. Other subscribers that match 2 probably exist in files I haven't changed yet and need a look. ResumePresenter also posts code 35, and MainActivity matches 22. I'm leaving those numbers as they are for now. The order here stays the same: event, then toast, then view callback. A test should check that a successful status change posts a code equal to 2 and that MainActivity still refreshes user info on it.